The chat screen's view-binding fields carry names that say nothing about the views they hold: the message list is reached as `timerStatus`, the input as `chatEditText`, the send button as `pkVoiceStatus`. Code and tests are hard to read and easy to get wrong. The bindings should be named after what each view actually is.

SetStackFromEndPreDrawRunnable walks the children of `activity.mBind.timerStatus`, asks it for each child's adapter position, and compares the recorded old top with `messageLayoutManager.getDecoratedTop`. Children with no recorded top are skipped. That view is clearly the message RecyclerView, so the name `timerStatus` misleads anyone reading the stack-from-end logic. Once the layout IDs are renamed, the binding field becomes `rvMsg`, which says what it holds. I only swap the three references in this loop to the new field. The translation logic and the skip for new children stay exactly as they are.

This rename can't stay in one file. It has to go through everything that reads these bindings. That includes ChatSentMessageScrollRunnable, which posts the 900 ms restore on the list. It also includes ChatControlsTest, ChatJobsTest and ChatScrollTest, which use `etInput`, `ivSend`, `rlPlo`, `tvGem`, `llPloRight`, `llHistory`, and `refreshlayout` on ChatFragment. A stale reference fails to compile, so the build catches anything I miss. The existing tests for send, scroll and the PLO flow should pass unchanged against the new names.